The test classes for the middleware service and the TV app label their Javadoc and comments with codes like "M15, M16, M19" and "H17". These codes mean nothing to a reader without an outside list. Describe each test in plain words instead, so the tests can be read on their own.

HbbtvMWServiceCiTest opens with a class Javadoc that lists M15, M16 and M19, then names CI+ SAS and AFS, accessibility and parental control, and ends with H17. The accessibility test's comment opens with "M16 and H17". Those codes point to a numbering kept somewhere outside the code. Nothing in the source defines them, so they only add noise. Removing the codes still leaves a complete sentence, so I keep the words that describe the feature and drop the codes. I do not replace them with a mapping table in the code, because that table would just be another list to keep in sync.

The other test classes need the same cleanup so that no code is left behind. That includes HbbtvMWServiceBroadcastTest, the Notify, Dvb and Dsmcc tests, HbbtvSettingsTest, HbbtvOipfRequestTest and HbbtvBroadcastDataTest. HbbtvBroadcastDataTest passes an "Operator H19" string to search, and that string should drop the code too, for example "Operator NIT". I should check that no assertion matches on that name. The test logic itself does not change, so no new test is needed.